The team squad callback still goes through the in-house http wrapper. It reads `result.raw.successful` and `result.body` and publishes through an unclear `j` method on the LiveData. The rest of the team-details callbacks are moving to Retrofit's standard Call/Callback/Response types, and the squad callback has to match so the overview request can enqueue it. The publishing behaviour must stay exactly as it is now.

At the moment TeamSquadCallback implements ApiCallback<ResponseTeamSquad>. On a response it checks `result.raw.successful`. If that holds, it publishes `result.body` into `viewModel.squad` through `j`, even when the body is null. Otherwise it publishes null. On failure it logs "requestSquads:" followed by the localized message and publishes null. The overview callback is switching to RetrofitClient and RetrofitBaseApis, and `getTeamDetailsSquad(...)` returns a retrofit2 Call, so `.enqueue(new TeamSquadCallback(viewModel))` only compiles if this class implements retrofit2.Callback.

I'll make the same swap already applied to the table and fixtures callbacks. The imports become retrofit2 Call, Callback and Response. The check becomes `result.isSuccessful()` with `result.body()`, and `j` is replaced by `setValue`. That `j` is the same as `setValue` is an inference I still need to confirm on the LiveData type. I'm not keeping an adapter to the old http types, because every sibling is dropping them. The null-body-on-success case is deliberate and the comment documents it, so I'm not adding a body check like the overview callback has. `setValue` assumes the main thread, and Retrofit on Android normally delivers callbacks there, but that is worth verifying. A test should pin down that a successful response with a null body publishes null, that an error status publishes null, and that a failure logs with the "requestSquads:" prefix.